ConstraintDetailActivity configures its ContractDetailsPresenter through Java-style setter calls. That no longer matches how the presenters are meant to be used from Kotlin. The activity should set the constraint id and detail callback in the same property style used elsewhere, with behaviour unchanged.

Today onCreate reads constraintId from the intent and builds a ContractDetailsPresenter on contentLayout. It calls setId(constraintId) and setConstraintDetailCallBack(this), then getHttpData(). The same cleanup is happening in NewHouseTypeListActivity and HouseTypeActivity, whose presenters now take their id and callback by property assignment. The presenter here is probably reshaped the same way, as a Kotlin class or with matching getters. If so, the explicit setter calls either stop compiling or sit oddly beside the rest, so I switch to assigning id and constraintDetailCallBack directly.

Order matters. Both values must be set before getHttpData(), because the request uses the id and reports back through the callback. The existing comment notes that the request starts before the dialog and its adapter exist, and getData guards with isInitialized. None of that changes. I still need to check that ContractDetailsPresenter exposes mutable id and constraintDetailCallBack properties with those exact names. A quick check is that opening the detail screen still loads the right constraint and delivers results to this activity.